The exam-target screen is out of step with the rest of the user-profile code. It still calls a helper named only `c.a` to test for empty values, which tells a reader nothing. It also uses the old title call and the old method names on the date picker and the score dialog, while the sibling profile screens are moving to the current, descriptive APIs. The screen should use the same helpers and dialog APIs as its neighbours, so it builds against them and reads clearly. What the user sees must not change: the title, the placeholders, the date picker and the score saving all behave as now.

Today `initView` sets the title "考试目标" through `setTitle` and puts the `qingxuanze` placeholder into both text views. `refreshExamTarget` checks the exam time and the target score with `c.a`. If a value is empty it shows the placeholder, and otherwise it shows the value, with the score turned into a string. The date picker is set up with `setDateType(3)`, `setRange(5)` and `setListener`. The score dialog uses `setListener` with a `ScoreDialogListener`, whose `cancelClick` dismisses the dialog and whose `saveClick` calls `finishSelection`, re-creates the presenter if it is null, and reads four scores.

The need comes from the neighbouring screens. `UserInfoActivity`, `UserInfoInputActivity` and `MyInfoActivity` are switching to `setTitle2`, to `ObjectUtils.isEmpty` and `isNotEmpty`, and to readable Glide calls. This screen has to follow or it falls behind. I will replace `c.a` with `ObjectUtils.isEmpty`, as the siblings do, and use `setTitle2` for the title. For the picker I will use `setColumnCount`, `setVisibleItemCount` and `setOnActionListener`. For the score dialog I will use `setOnScoreSelectListener` with `OnScoreSelectListener`, `onCancel`, `onSave` and `computeTargetScore`. I could wrap the old names in local adapters instead, but that would keep the unclear names alive. Matching the siblings keeps one vocabulary across the profile screens.

Each rename has to keep the same meaning, and I still need to check that. `ObjectUtils.isEmpty` has to treat null and empty strings the way `c.a` did. `getTargetScore` is probably numeric, since it is concatenated with "". For a boxed number `isEmpty` should only be true when the value is null, so a non-null score is still displayed as text. `setColumnCount(3)` must mean the same three date columns as `setDateType(3)`, and `setVisibleItemCount(5)` the same as `setRange(5)`. These are easy to get wrong, so I will read the picker class. The same goes for `computeTargetScore`: it must do what `finishSelection` did, and it must run before the scores are used.

Some behaviour stays as it is. `onSave` still reads `scores.get(0)` through `get(3)`, so the list must hold at least four entries in the order listening, reading, writing, oral. A shorter list still throws `IndexOutOfBoundsException`, and the comment saying so stays. The null check that re-creates the presenter stays too, because the dialog can outlive the presenter. `onCancel` still just dismisses the dialog, and the `AppMethodBeat` markers stay in place.

Outside this screen, `SelectExamScoreDialog`, `DatePickerDialog` and the common-operation helper must actually offer these names. Those changes probably live in the files not listed here, and I will confirm them before building. A test should pin down four things. An empty or null exam time shows the `qingxuanze` placeholder, and a set one shows the stored value. A null score shows the placeholder, and a set score shows its value. Saving four scores calls `computeTargetScore` and then reaches the presenter, even after the presenter has been cleared. Cancelling only dismisses the dialog.